Subclasses of BaseUIFragment cannot use the empty-state or loading views while building their content in onCreateViewImpl, because those views do not exist yet at that point and the fields are still null. Pages should be able to configure or show the empty and loading views from inside onCreateViewImpl without crashing.

In the view-creation method of BaseUIFragment, the body FrameLayout is built by first calling onCreateViewImpl(savedInstanceState) to get contentView. Only after that does it ask uiManager for the empty view and the loading view, hide them, and add them on top. So any subclass that touches emptyView or loadingView inside onCreateViewImpl, for example to set an empty message or show loading, probably hits a null reference or reads a stale value.

The fix is to create both views through uiManager.getEmptyView(this) and getLoadingView(this) and set them to GONE before onCreateViewImpl runs. I still add them to bodyView after contentView, as now, so the stacking order stays: content at the bottom, then empty view, then loading view on top. I only create them earlier; I don't attach them earlier, which would put them under the content. If a subclass makes one visible during onCreateViewImpl, that choice survives, because the views are hidden before the call and not again after it. Any helpers that show or hide these views, and that subclasses might call from onCreateViewImpl, should be checked to confirm they don't rely on the views already having a parent. A test should create a subclass that uses emptyView inside onCreateViewImpl and check that there is no crash and that the view order stays the same.